After a quick one-shot location request on a screen (such as the compass), a later normal GPS start on the same object stops delivering further fixes, so the display freezes on the first position. Repeated GPS starts also notify the activity more than once per fix. A normal start should keep updates flowing and notify each listener once.

Right now `InitGps()` just delegates to `InitGps(true)`. It never touches `quick`, so if `GetNewLocationQuick` set it earlier, that state carries over. The quick path probably ends delivery after its first fix, so the later normal request's locations are lost. I reset `quick = false` in the no-argument `InitGps()`. That is the normal entry point, and `InitGps(boolean)` may be reached from the quick path itself, where clearing it would be wrong. I still need to check how `GetNewLocationQuick` uses `quick` and whether it calls `InitGps(false)`.

Separately, `InitGps(boolean)` adds `ctx` to `gpsListener` on every call when it is a `GpsListener`. Two calls therefore register it twice and cause duplicate callbacks. I guard the add with `!gpsListener.contains(ctx)`. A test on the compass should take a fix, call `GetNewLocationQuick`, then `InitGps`, then send a second fix. It should assert that the latitude shows the new value and that the GPS provider still has a registered update listener.